The application's startup wiring in AppHolder is hard to read. Event-bus subscriptions, LiveData observers and the `getInstance()` accessor go through short, unclear calls such as `.b(b_2.a())`, `.d(...)`, `.f(...)` and `o_2.a()`. From these it is not obvious which thread events arrive on, how long the observers stay registered, or where the application instance comes from. The code should say this plainly in the standard RxJava and LiveData terms. Runtime behaviour must stay exactly the same, because this wiring feeds socket reporting and the per-user counters saved in SpUtils.

In `onCreate`, AppHolder subscribes to `EventBus.observe(Any::class.java)` and `EventBus.observe(AgreementState::class.java)`. Each chain goes through `.b(b_2.a())` and then `.d(LiveDataSetter(...))`. It also attaches `ObserverAdapter`/`ObserverAdapter2` instances to `EventHub.getInstance().liveData` and to three UserSession live values using `.f(...)`. Those are the remote visitor count, missed call count and moment notify count, and they write per-user keys through SpUtils. The companion `getInstance()` returns `o_2.a() as AppHolder`. The names `b_2`, `o_2`, `.b`, `.d` and `.f` are unclear. A reader cannot tell that the streams are switched to the Android main thread, or that the LiveData observers are registered without a lifecycle owner.

I plan to call the library API directly. That means `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)` for the streams, `observeForever(...)` for the LiveData values, and `AppContextHolder.getApplication()` for the instance. I prefer this to leaving the calls alone and explaining them in comments, or to adding local alias helpers, because the real method names document themselves and match how the sibling code I'm tidying reads. The LogoutAction chain, for example, now uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `i9.b_2` and `t1.o_2` imports give way to the AndroidSchedulers and AppContextHolder imports.

The risk is a mismatch in meaning, so each mapping needs checking against what the old call actually did. `.f` has to be the forever observer and not a lifecycle-bound one. AppHolder is the Application, so no owner is available here, and the observers are never removed, both before and after. `.b` has to be the scheduler switch and `.d` the subscribe. `o_2.a()` and `AppContextHolder.getApplication()` have to return the same Application object. If `AppHolder` is not the registered application class, the cast still throws, just as it does now. Other places that still use the same short helpers probably deserve the same treatment, but each needs its own look.

A test should pin down four things. Events posted on EventBus, including AgreementState, reach their LiveDataSetter callbacks on the main thread. Setting a non-null count on each UserSession live value writes the matching SpUtils key with the current user id appended. A null count writes nothing. And `AppHolder.getInstance()` returns the running application.